The copy/move task still calls the old node accessors for ids and child lists, while the rest of the scanner screens now use the file-name accessor and the renamed child-list accessor. Moving or copying pages must keep working: remove the moved pages, drop an emptied source document from the root, and open the target document's page list with the new page ids.

Right now the task collects ids with getId() and checks whether the source is empty with getChildren().size() == 0. Other callers, including the copy/move list, the page preview and the delete listener, are moving to getFileName() for identity and getOriginalPath() for the child list, so this task has to follow or it will drift from them. The name getOriginalPath is unclear for something that returns children, but it is what those callers use. I am keeping the logic exactly as it is and only swapping accessors. A wrapper that maps the old names onto the new ones would keep two names for one thing.

The ids the task hands on must be the same strings the adapters compare against getFileName(), or removal and highlighting break. Those are the ids passed to removeChildren, the document id passed to the root, INTENT_KEY_DOCUMENT_ID, and INTENT_KEY_ADD_NEW_PAGE_ID_LIST. A test should move every page out of a document and check that the document leaves the root. It should also check that the page list opens on the target with the copied pages' file names.